In the budget chooser flow, a local variable named `currentIndex` holds the preselected budget label that is passed to the single-choice dialog. It shadows the grid's `currentIndex` property, which is confusing and invites mistakes. It should get a clear name that says it is a selected value. Behaviour should not change.

When the budget menu is single-choice, the code takes the first entry of `budgetItemInfo.value`, or null if the array is null or empty, and stores it in a local called `currentIndex`. It then passes that to `SingleChooseDialog` with the menu labels. A comment already warns that this local shadows the class's `currentIndex` property and is a label, not a grid position. That name makes it easy to mix up the two, for example by treating it as an Int or by hitting the wrong variable inside the dialog callbacks.

Renaming it to `selectedValue` removes the shadowing, so I can shorten the comment to say only what the value is. The rename has to reach the `SingleChooseDialog` constructor call. I still need to check the later click-listener body for any use of the old name, because the meaning there would silently change to the property. Nothing else changes. The null and empty handling stays the same, so the dialog's preselection should stay the same, and a quick check that the current budget is still highlighted is enough.